Some names in the stock location lookup response are misleading. The shelf search method's name says it matches shelf locations that start with the search text, but matching is by containment, and a local list has an unclear name. Callers should be able to trust what the names say.

getLocationNames collects each stock location's name into a list called cpNames. That name is unclear here, so locationNames fits better. The bigger problem is getAllShelfLocationsHmStartsWithSearchStr. It builds a map from each StockLocation to its matching ShelfLocations, but I believe the filter is a containment check, so the name promises a prefix match it doesn't do. I'll re-read the body to confirm that before I rename. I could change the body to a real prefix match so the name becomes true. I'm not doing that, because the search box in ExpandableListActivity calls this on every text change, and users probably depend on matching text in the middle of a shelf name.

This is a rename only, and the documented behaviour stays the same. Every stock location gets an entry, which is an empty list when nothing matches or its shelves are null, and searchStr must be non-null. The ExpandableListActivity call needs the new name, and I'll search for any other callers. A test should check that a search string found in the middle of a shelf name still matches. It should also check that a location with no matches gets an empty list, and that getLocationNames returns an empty list when StockLocations is null.